In the grid view widget, the item click and long-click handlers store the clicked item's JSON object in a local called `itemIndex`. The name reads as if it held a position, not the item itself, which misleads anyone who maintains these paged handlers. A related naming cleanup is happening in the other native widgets. These grid handlers should use a name that says what the value is, and their behaviour should stay exactly the same.

There are three handlers in NativeGridView: two onItemClick listeners and one onItemLongClick listener. Each one computes the absolute index as pageSize * pageIndex + position. It pulls that element out of jsArray and casts it to a JSONObject, reads its "tag" string, and passes the index, the tag and the object to EventManager.callBack with the model id plus the event name. The JSONObject is held in `itemIndex`, even though the index itself is a separate expression computed right beside it. When reading the callback arguments, it looks as if an index is passed twice.

I'll rename the local to `item` in all three places. That is the name NativeSideMenu already uses for its parsed JSONObject. I'm leaving the index expression inline and not pulling it into a variable of its own. Doing that would be a separate refactor and would widen the change beyond fixing the misleading name. Since the variable is local to each anonymous listener, nothing outside this file is affected. The long-click handler still returns true, and its comments about page offsets and consuming the press stay accurate.

This is purely a rename, so no behaviour changes. A test should check that clicking and long-clicking an item on a later page still fires the onItemClick and onItemLongClick callbacks with the absolute index, that item's tag, and the same JSONObject as before. Beyond that it's a matter of compiling and confirming that no stray `itemIndex` is left in the three handlers.